On the update-profile screen, a profile-save response that cannot be parsed fails silently, so the user gets no sign that the save did not work. Also, when loading the profile data does not succeed, the country list is never fetched. Both should give the user something to act on.

In `updateProfileData`, the body is read once into a `JSONObject`. Any exception lands in a catch that only calls `printStackTrace`, and the screen stays open with no message. I am adding a "Something went wrong" toast there via `showToast(this@ActivityUpdateProfile, ...)`, the same text the other screens now use for these failures. The screen still stays open so the user can retry, and I am updating the comment above the parse to say so.

For the country list, `GETCountryList("GET_COUNTRY_LIST", ConnectivityUtils.ActKey)` is only reached inside the innermost success branch, after the Selected* ids are set from the profile item. If either enclosing condition fails, nothing calls it, and the country picker is probably left empty. I could hoist one call outside all the conditions. But on the success path it has to run after the selected ids are set, and hoisting could change that order. So I am leaving the existing call where it is and adding the same call to each `else` that currently falls through.

A test should check two things. A malformed save response should produce the toast, seen through `ShadowToast`. A non-success profile load should still issue the country-list request.